MatchPopupFragment no longer builds against the current CustomPopupFragment, whose shared popup tag cannot be reached as a plain TAG property from Kotlin. The match popup should keep finding, replacing and showing dialogs under that same shared tag.

Right now the static show helper in MatchPopupFragment opens a fragment transaction and looks up any existing fragment by CustomPopupFragment's tag. If it finds one, it removes it. It then shows the new dialog under that same tag. Any failure is caught, printed and swallowed. The catch is that CustomPopupFragment probably now exposes the tag only as a static getter. Kotlin does not turn a static getter into a synthetic property, so `CustomPopupFragment.TAG` no longer resolves. I could add a field or const for Kotlin callers to CustomPopupFragment. But SwipePopupFragment, FirePopupFragment and the member-report dialogs are all switching to calling the getter directly. Following them here keeps every caller consistent and leaves the shared class alone.

Both uses in this helper have to change together: the lookup for the previous fragment and the tag passed to show. If they drifted apart, the remove-previous step would quietly stop finding the old popup, and dialogs would stack. Nothing else in the method's behaviour should change. A test should open another popup that uses the shared tag, then show a match popup. It should confirm the earlier fragment is removed and exactly one fragment is left under that tag.